The hand-maintained Apollo response adapters still reach built-in adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.nullable` and `Adapters.obj`. The Apollo Kotlin 3 API being targeted exposes these as top-level declarations instead. The adapters, starting with `ApplyCouponToCartMutation_ResponseAdapter`, should use that form so the project compiles against the library and reads like current generated code.

In `ApplyCouponToCartMutation_ResponseAdapter`, the Cart adapter reads `__typename` by calling `Adapters.StringAdapter.fromJson` inside the `selectName` loop. It writes it back with `Adapters.StringAdapter.toJson`, then hands the same JSON object to `CartDataFragementImpl_ResponseAdapter.CartDataFragement.toJson`. The Apollo API this code targets exposes `StringAdapter` as a top-level symbol, so I import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import. The file already imports `nullable` from `com.apollographql.apollo3.api`, which fits the same top-level style. I could keep a holder-style import alias, but that would hide the mismatch rather than adopt the real API. The reading and writing order stays the same, with `__typename` first and then the flattened fragment fields.

The other adapter files need the same change. Where they wrap adapters, `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, and the `true` buffering flag has to be kept so the fragment can rewind and read the object again. A test should round-trip a cart response through this adapter and check that `__typename` and the fragment fields survive unchanged.